The event tracker screen reads progress values by reaching straight into the progress map held on the shared state object. It should get each value through that object's own variable lookup instead, so the screen no longer depends on how those values are stored. What it shows, the list entries and the progress bar, must stay exactly the same.

The screen reads `AppState.licenseState.progress.get(...)` in three places. The list-building code reads the reached value for `selectedCode()`. The loop from `minCode()` to `maxCode()` reads each code's order, where 0 means unreached and values are 1-based slot positions. `performUpdate` reads the reached value again to size the bar. All three depend on the internal `progress` map. I want them to call `getVariable` on the state object, which is probably meant as the one public way to read these values. That lets the map's form change without this screen noticing.

The meaning of each value has to survive the switch. An unset code must still come back as 0, so the ordering loop skips it. The `short` return type must stay the same, since `reached` is a `short` and `done` is `reached - 1`. I should check that `getVariable` returns the same value as `progress.get` for both stored and missing codes. Any other screens that still touch `progress` directly probably need the same treatment. A test should set a few codes, including one left unset, and confirm that the list slots and the bar's done/total values come out as before.